Several workbench tests tap buttons on list cards without first checking that those buttons are visible. In Robolectric, performClick works on hidden views too, so a card can show the wrong controls, or hide the right ones, and the tests still pass. This applies to the workbench cards in GongZuoTaiFragmentTest, and the sibling tests have the same gap. The tests should fail whenever a card shows controls that do not fit who owns the demand.

In GongZuoTaiFragmentTest the workbench flow loads my two published demands and then waits for the sign-up notice in the marquee. After that it only checks text. The sign-up flow taps tv_btn_left on "电缆头制作" straight away. Neither flow asks whether the views involved are actually shown. A click on a GONE view still fires its listener, so a broken visibility rule in the card adapter would pass unnoticed. That rule is probably what separates my own demands from other people's.

I am adding isShown assertions at the points where ownership matters. On my workbench the marqueeView has to be visible. My own card "电缆敷设" has to show tv_hezuo_count and must not show tv_edit, since that 编辑 button leads nowhere. On someone else's demand in the sign-up list, tv_hezuo_count must be hidden and tv_btn_left must be shown before I tap it. I chose isShown over checking getVisibility because isShown also takes the parent chain into account. I also assert both the positive and the negative case, so that a card with everything hidden cannot pass. Because the row lookup is text-based, the checks run only after the waitUntil for the row text, which means the adapter has already bound the card. The other test classes need the same treatment: key clicks get a guard before them, and "hidden once picked" gets an explicit check.